In the plugin that fetches warehouses by supplier for the XK outsourcing flow, the local names in assembleJointParam are misleading. The ISC argument object is called cosmicStdParamArgs, even though it is a ScMultiCosmicIscParamArgs. The supplier/org payload map is called orderEntryIdsParamMap, but it holds no order entry ids. These names look copied from other plugins, and they make the code harder to read and review. Rename them so each name says what it holds. The behaviour must stay exactly the same, and the naming should match the sibling plugins that build the same kind of request.

Right now assembleJointParam creates a ScMultiCosmicIscParamArgs and names it cosmicStdParamArgs. It points the std delegate at cloud "isc", app "iscb", service "IscFlowService", method "execute". It takes the execute service number from the channel's ISC link number and sets the source type to "isc_service_flow" with source number "KD_SRM_SupWipStk_Get(XK-IERP)". It then builds comma-joined supplier and org numbers, trims the trailing character from each, and puts them under "suppliernumber" and "orgnumber" in a map called orderEntryIdsParamMap. That map goes under "data" on the args, and the args are returned. The map name is simply wrong here, since nothing in it is an order entry id. The args name suggests a "std" cosmic object rather than the ISC multi-args type it really is.

I'll rename the args to multiCosmicIscParamArgs, which follows the class name. The map becomes warehouseParamMap, because its contents are the lookup keys for a warehouse query. I considered a looser name such as paramMap, but the callback side of other plugins already uses paramMap for the map read back out of getCustomMap, so a specific name avoids confusion between the two. I also thought about pulling the repeated delegate setup into a shared helper. That would change structure across many plugins, though, and the goal here is readability only.

The same rename should be applied to the related plugins so they read consistently. That covers the trigger plugin that builds ISCDataCopyService args and the delete-to-stock callbacks that cast reqParams back to ScMultiCosmicIscParamArgs. In the trigger plugin, the map that really does hold order entry data keeps its name. While I'm in those callbacks, the capitalised local SuccessEntitys should become successEntitys. The "SuccessEntitys" key string read from the response must not change. I should search the rest of the project for leftover old names.

No behaviour changes. The keys "data", "suppliernumber" and "orgnumber" and every delegate string stay the same. The existing edge case also stays: deleteCharAt on an empty builder when no objects are passed. A test can build the args from a couple of dynamic objects and check that the delegate fields, source type/number and the "data" map contents match what they were before. Compiling the project cleanly mostly confirms the rename.